Several ad display tests each carry their own private copy of the same helper, which gathers the visible texts under a view. One copy even has a different loop form from the others. Each of these tests should use one shared copy of that helper. Then a fix or a change to how shown text is read happens in one place, and the tests cannot quietly drift apart.

In IncentiveAdTest there is a private static texts(View, List<String>). It adds the text of every TextView that isShown() and recurses into ViewGroup children. RankListAdTest has the same logic written with the ViewGroup check folded into the for condition. FeedAdDisplayTest has a private copy that matches IncentiveAdTest's. All three suites already depend on FeedAdDisplayTest, since they use FeedAdDisplayTest.SERVER. So the natural home is FeedAdDisplayTest. I'll make its texts package-private, give it a short doc comment saying it returns the shown texts in order, and have the other two suites call FeedAdDisplayTest.texts. I considered a separate utility class, but the tests already couple to FeedAdDisplayTest, and a new file adds nothing for one helper.

Once the local copies are gone, the View, ViewGroup and TextView imports in IncentiveAdTest become unused and should go. In RankListAdTest, only ViewGroup and TextView go. View stays there, as it's the only one of the three kept in its imports. The assertions must not change. The incentive test still expects "Dragon Quest" after load and "重播" after the main looper idles. The rank list test still expects "Puzzle Land". The shared helper has the same traversal and visibility filter as the copies it replaces, so the collected texts should not change.